In the deposit screen's composable lambda, the agreement checkbox and the payment-method rows get their change and select callbacks from a generic class whose name, StateLambda, says nothing about what it does. Give these callbacks a name that states their role, so the code reads clearly and is easier to maintain.

Inside DepositContentLambda, two remembered callbacks are built from StateLambda, with selectionState and a byte tag. Tag 13 goes to the agreement callback passed to AgreementRows.agreement. Tag 22 goes to the onSelect handler passed to PaymentMethodRows.row. Each is cached with composer.rememberedValue and only rebuilt when composer.changed(selectionState) reports a change or the slot holds the empty marker. StateLambda is a vague name for something that acts as a listener that toggles or sets a flag on the selection state, which is probably why I'm calling it FlagListener. I'm keeping the constructor arguments, the byte tags and the remember/update logic exactly as they are, so this is a naming change and behaviour should stay the same.

The class has to be renamed or added where it is declared, and every other place that builds StateLambda needs a look, since other files probably use it too. A test should check that toggling the agreement and selecting a payment method still update selectionState the same way.